Recommend-tab assembly has three faults. The per-type outline contents leak between types, so a later type's result can carry entries from earlier types. Duplicate DEAL items with the same target are not all removed; when two duplicates sit next to each other, one survives. Ranged entries can be placed in slots at or past the configured limit, which can overflow the result array or place items beyond the intended range. Each type's contents should stand alone, every matching duplicate should be removed, and ranged placement should stay within the limit.

In both methods that build outline contents from `entityMap`, one `contentsMap` is created before the loop over `entityMapKeys` and reused for every key. Each iteration puts its key's filtered contents into that same map. If the map is handed on per key inside the loop, which is probably the case, each key's output also carries every earlier key's entries. I will create a fresh map at the start of each iteration in both methods. That keeps the filtering and sorting inside the loop the same and only changes the map's scope. I still need to check how the map is used after `put` to confirm the fresh-per-key scope is right.

In the DEAL duplicate pass, `list2.remove(t)` runs inside an index loop over `list2`. Removing shifts the next element into position `t`, and the loop's increment then skips it. Two adjacent duplicates of the same target therefore leave one behind. Stepping `t` back after a removal rechecks the shifted element. I prefer this to rewriting the loop as an iterator or a backward loop because it keeps the existing comparison logic intact.

For ranged entries, the slot search runs from `lowerBound` up to `upperBound` and checks `limit` only against `lowerBound`. An `upperBound` above `limit` lets the search reach slots at or past `limit`. I will also stop the loop at `limit` and update the comment to say so. Tests should cover two keys whose contents stay separate, three consecutive same-target DEAL items collapsing correctly, and an `upperBound` beyond `limit` with no free slot below `limit`, where the item should be dropped.